The UI action classes in this package, ConditionalInvoker among them, are written against the unclear interface names y2.a_2, y2.c_2 and y2.e_2, and they call the lambdas through opaque methods like c(), k() and j(). That makes them hard to read and keeps them apart from ordinary Kotlin function types. They should use the standard Kotlin function interfaces. Callers and every invocation rule must behave exactly as they do today.

ConditionalInvoker currently implements y2.a_2, keeps its action as a y2.a_2, and exposes the callback through an override named c(). Each branch of the kind switch calls action.c(). Kinds 0 and 2 run the action when ChatComponents.isSubmitting(state) is false. Kinds 1 and 3 set the state to false before calling. Kind 4 sets it to false afterwards. Kind 5 and the default unbox state.getValue(), which throws if the value is null. Since y2.a_2 is a zero-argument callback returning Object, it maps directly onto kotlin.jvm.functions.Function0, with invoke() in place of c().

I am switching the implemented interface, the action field, the constructor parameter and the local variable to Function0, and renaming the override and all its calls to invoke(). The switch logic, the ordering of the state resets relative to the calls, and the returned l2.y_2.a all stay the same. I could wrap the old interface in an adapter instead, but that would keep the unclear names around. Moving every class over together is cleaner.

This can't land by itself. DialogConfirmButton constructs ConditionalInvoker with its onConfirm and kind 3, so that field has to become Function0. ClearInputAction, SaveRecordAction, PasswordConfirmButton and ResetFormSuspendLambda need the same treatment: y2.c_2 becomes Function1 with k() becoming invoke(arg), and y2.e_2 becomes Function2 with j() becoming invoke(a, b). Any remaining callers that pass y2.a_2 still need a look. A test should pin down each kind's behaviour: whether the action runs, what state it observes, and the final state value.